Some feed dates currently fail to parse. RSS 2.0 dates that end in the universal zone names "UT" or "Z" (for example "Tue, 01 Dec 2026 10:00:00 UT") are rejected. RSS 1.0 dc:date values in the reduced W3C-DTF forms, a bare year like "2026" or a year-month like "2026-12", fail too. Both are valid in the specs, and items carrying these dates get wrong dates or ids. They should parse, with year and year-month dates falling on the first day of that period at UTC.

Right now parseDate sends text to parseISO8601 only when it matches "^\d{4}-.*". A bare year such as "2026" misses that test and falls through to parseRFC822, where it fails. A year-month value like "2026-12" does reach parseISO8601. It has no 'T', though, so it goes to LocalDate.parse, which needs a full date and throws. So I'll widen the routing pattern to "^\d{4}(-.*)?$" to catch a lone year. In the date-only branch I'll pad by length: four characters get "-01-01", seven get "-01", and anything else passes through unchanged. The result is the first day of the period at UTC midnight. A test should pin "2026-12" to 2026-12-01T00:00Z.

On the RFC 822 side, SimpleDateFormat with Locale.ENGLISH doesn't recognise "UT" or "Z" as zones, so every pattern fails. I don't want to add extra patterns for each format. Instead I'll rewrite a trailing " UT" or " Z" to " GMT" before each parse attempt. Anchoring the replacement to a space and the end of the string keeps it from touching other content. The RSS 2.0 test fixture should switch a pubDate to "UT" and still expect 2026-12-01T10:00:00Z. The RSS 1.0 fixture's dc:date becomes "2026-12", which changes the expected epoch in the item id.